In SplashStartTest, the two splash tests each build the same launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, SplashActivity as the target. They then set up the activity the same way. The duplication makes the tests harder to read, and if the way the launcher starts the app ever changes, both copies must be edited in step. I want the launcher start written once and reused by both tests. What each test checks must not change.

Right now launcherStartGoesThroughOnboardingToTheHomeScreen and onboardingPageStillGoesOnAfterTheScreenIsRecreated open with the same four lines. Each builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to SplashActivity against RuntimeEnvironment.getApplication(), and runs Robolectric.buildActivity(...).setup().get(). Nothing in the two copies differs. I'll move them into one private static helper that returns the set-up SplashActivity, with a short doc comment saying it starts the splash the way the launcher does. Each test then opens with a single call.

I considered a @Before field instead. It would hide the start from the test body, and I'd rather keep the call visible because each test's story begins with the launcher tap. A helper that returns the activity keeps it explicit and still lets any future test skip it. The helper builds a fresh controller each call, so each test still gets its own activity, as before. The assertions and the await calls that follow stay exactly as they are, so the tests keep pinning down the same behaviour: the splash hands off to onboarding, the action button leads to MainActivity, and this still works after the screen is recreated. No new test is needed, but both existing ones should still pass after the change.